RelationTeacherFragment has two small readability problems. The report dialog's window background is set with a bare color literal 0, which needs a comment to explain it. The teacher list lookup carries a redundant RecyclerView cast. Both should read plainly, with no change in behaviour.

Right now the report dialog calls setBackgroundDrawable(new ColorDrawable(0)). A comment is there to tell readers that 0 means fully transparent. I'd rather name the intent with Color.TRANSPARENT, which is the same value, so the comment can simply say the background is transparent. The dialog looks the same and no behaviour changes. I need to make sure android.graphics.Color is imported in this file. In the teacher picker dialog, dialog.findViewById(R.id.rvList) is cast to RecyclerView. findViewById is generic on recent SDKs, so the cast adds nothing and I can drop it. That depends on the compile SDK being at least 26, which I should confirm.

This is part of a wider tidy-up that also removes temporaries and renames unclear identifiers elsewhere. Here there is nothing new to test beyond a quick check: the report dialog should still show with a transparent window, and the teacher list should still bind its layout manager and adapter.